When the activity finishes while a media-share request is still running, the progress dialog is never dismissed, because the result handler returns early. This leaves the dialog and its window leaked. The dialog should always be cleaned up once the request ends. Separately, the encoded username placed in the share content probably contains line breaks and characters that break the shared link. It should arrive intact.

Right now onPostExecute checks whether activity is null or finishing and returns before it touches progressDialog. A finishing activity therefore keeps a showing dialog, which probably produces a leaked-window error. I want the dialog cleanup to run first, before the early return. Calling dismiss on an activity that is already destroyed can throw, because its window is gone. So I dismiss only when activity.isDestroyed() is false, and clear the reference either way. The null/finishing early return for toasts and share intents stays as it is. The minimum API level still needs a look, because isDestroyed is not available on older platforms.

For uidCode, Base64.DEFAULT wraps its output and adds a trailing newline, and it uses '+', '/' and '='. In a query parameter these probably get mangled. I switch to NO_WRAP and pass the result through Uri.encode rather than using URL_SAFE, because the receiving side likely expects standard Base64. Tests should check that the dialog is dismissed when the activity is finishing but not destroyed, that dismiss is skipped when the activity is destroyed, and that uidCode contains no newline and decodes back to the username.